In RemoveSelectedCallback, the constructor parameter and the loop variable have clumsy, machine-looking names (photeSpecificsActivity, groupphotevo). These make the class harder to read and review. Rename them to short, clear names, and leave behaviour exactly as it is.

The constructor takes a PhoteSpecificsActivity under the long name photeSpecificsActivity and assigns it to the activity field. The callback then walks an iterator. Each element is cast to GroupPhoteVo and held in a variable called groupphotevo, and the element is removed when "1".equals its getIsNum(). After the loop it sends message 1 through activity.handler. None of this logic is wrong. The names are just noisy, and the all-lowercase groupphotevo is hard to scan.

I'll name the parameter activity and assign it with this.activity, since the parameter now shadows the field. I'll name the loop variable photo. I'm not touching the do/while-with-break loop, the cast, the comparison or the handler call. Rewriting them would be a behavioural change dressed up as a rename. Both renames are local, so no callers are affected. Existing behaviour tests are enough: items with isNum "1" are removed, others stay, and message 1 is still sent.